The dismiss listener for the unbind confirmation popup in DevicesFragment has a meaningless numbered name, popupDismissListener1. That makes it hard to tell apart from other popup listeners. It should be renamed so the name says which popup it serves, with no change in behaviour.

The inner class popupDismissListener1 implements PopupWindow.OnDismissListener. Its doc comment already says what it does: when the unbind confirmation is dismissed, by either button, Back or a tap outside, it restores full window opacity via backgroundAlpha(1f) and clears the popup reference. The trailing "1" tells a reader nothing. There is probably a sibling listener for the filter popup, and the numbered name invites mixing the two up. I am naming it unbindPopupDismissListener, after the popup it belongs to, and leaving the body and comment unchanged.

The only other reference in this file is the setOnDismissListener call where the unbind popup is built, and it has to use the new name. The class is package-visible, so I still need to search the project for other uses, though probably there are none. Behaviour does not change. A quick manual check that dismissing the unbind popup still restores full opacity is enough.